The bottom sheets import Compose's ColumnScope under the alias SheetScope and override SheetScope.MainContent(). The alias hides what the receiver really is, and readers may think it is a separate sheet type. The real ColumnScope name should be used everywhere.

Each DefaultBottomSheet subclass, PrineRixBottomSheet among them, imports androidx.compose.foundation.layout.ColumnScope as SheetScope and overrides SheetScope.MainContent(). The alias is only a local rename of ColumnScope, so it changes nothing at compile time. The harm is to readability: MainContent() looks as if it runs in a custom sheet scope, when it is really a ColumnScope receiver. Anyone who wants to know which modifiers, such as weight, are available has to track down the import first.

The fix is to import ColumnScope under its own name and write ColumnScope.MainContent() in the override. This touches only the source, since the signature stays the same, and call sites like PrineRixScreen(viewModel = viewModel, bottomSheet = this@PrineRixBottomSheet) do not change. I have to do the same in every sheet that uses the alias, and then search the project for any SheetScope still left. A compile check is enough to confirm it, because the behaviour does not change.